On the feedback screen, a message with no timestamp sometimes shows another message's time, especially after scrolling. Also, sending again while an earlier send is still running interrupts that request mid-flight. Rows should show only their own time, and earlier sends should finish quietly with their result ignored.

When a new send starts, any earlier send that is still RUNNING gets cancelled with cancel(true). That interrupts the worker thread while it is probably in the middle of a network call. All I actually need is for the cancelled task's result to be dropped. Cancelling with false still marks the task cancelled, so its onPostExecute is skipped and only the latest send keeps its result, as the comment intends. The request itself is not torn down halfway. The RUNNING status check stays as it is.

In the row binding, mTvLeftTime and mTvRightTime are set only when time is non-empty. The row views are probably recycled, so a row without a time keeps whatever text its previous message left behind. The fix is to clear the field explicitly to an empty string in the else branch on both the left and right sides. I prefer this to hiding the view, because it leaves the layout unchanged. A test should bind a timed message and then a message with an empty time to the same row, and check that the time is blank. It should also check that a superseded send never delivers its result.